The content updater leaks resources. When a download or unpack step fails, the HTTP connection and the file and zip streams are left open. It also accepts archive entries whose names resolve to a location outside the package's own directory, and writes them there. On top of that, when the update throws, it posts `true` on the "jp.co.belsabex.hubea.lcm.update.result" notification, so listeners think the update succeeded.

I want four things: connections and streams are always released, unpacking refuses any entry that would land outside the package folder, that refusal counts as a failure, and failures report `false`.

Today, for each package that needs updating, `ContentUpdater` opens an `HttpURLConnection`, sets both timeouts to `LocalContentManager.TIMEOUT_MS` and reads the response into `baseDir/<name>.zip` through a `BufferedInputStream` and a `FileOutputStream`. It then walks the archive with a `ZipInputStream`, writing each entry under `baseDir + name`, and finally writes `contentVersion` to `version.json`. Every stream is closed only on the success path. If `read`, `write` or `getNextEntry` throws, the handles stay open until garbage collection. The connection is never disconnected at all.

Separately, each entry's file comes from `new File(baseDir + name, entry.getName())` with no check on where that resolves. A name containing parent-directory segments would be written outside the package folder. The catch block also posts `new Boolean(true)` on the result notification before rethrowing, which tells listeners the opposite of what happened. The intent is clearly `false` there.

For cleanup I'll wrap everything after `openConnection()` in a try/finally that calls `urlConn.disconnect()`. I'll turn the download streams, the `ZipInputStream`, each per-entry `FileOutputStream` and the `version.json` writer into try-with-resources. Threading a finally block through each stream would work, but it nests badly and hides exceptions thrown from close. I'll leave the existing explicit `close()` calls in place. Closing these stream types a second time is harmless, so the change stays small. The download try block has to end before the unzip begins, so the zip file is fully flushed and closed before `FileInputStream` reopens it.

For the entry check, I'll compute the canonical path of the package root once, plus a trailing `File.separator`. For each entry, I'll compare its canonical path plus a separator against that prefix with `startsWith`. Adding the separator on both sides means a sibling folder whose name merely begins with the package name doesn't pass. An entry that is exactly the root still passes. A failing entry throws an `IOException` with the entry name. I'll run the check before the directory branch, so a directory entry outside the root is refused too. The exception travels to the outer catch, which posts `false` and rethrows. The version is then never recorded, so the next check asks again from the old version. Entries already extracted before the bad one stay on disk. I'm not rolling those back here.

Tests should cover these cases:
- An archive with a `../` entry is rejected, nothing is written outside `baseDir + name`, and `false` is posted.
- A normal archive still extracts, and its version is written.
- A failing download still results in a disconnect and a `false` notification.
- A directory named with the package name as a prefix is not treated as inside the package.

Whether other listeners depend on the old `true`-on-failure value probably needs a look.